The base PDF activity no longer builds. It relies on a PDF helper that mixes in ad and Firebase code, and that code is kept out of the build. It also uses a scroll or position callback and a compression-rate listener from callback packages it should not depend on. Three flows must keep working exactly as before: opening the compression-quality dialog, putting the result panel back at its saved step once the result list appears, and opening the split screen on the unlocked copy of a password-protected PDF, pointing at that copy's output path.

Today the compress entry point builds a CompressionQualityDialog with a CompressRateListener bound to the activity, the entity and 0. When the operate panel's result list is shown, the activity posts a PositionRunnable with savedPosition, 2 and resultPanel onto resultPanel's recycler view. In both unlock-then-split paths, one for the first selected FileItem and one for pdfEntity, it calls PdfHelper.copyWithPath(entry.outputPath, ...) and passes that record to SplitPdfActivity.start. PdfHelper carries ad and Firebase code that is not part of the build, so that import alone breaks compilation. The callback imports tie this file to packages I want it free of.

For the split paths I can get the same record another way. I copy the entity with AdHelpers.copyInfo, which this file already imports, and set its path to entry.outputPath. I leave a short comment saying why PdfHelper is not used. copyInfo returns a nullable value and I assert it with !!, so I still need to check that it never returns null for a valid FileItem. I also need to check that it copies the same fields copyWithPath did. For the scroll callback I add a small Runnable in app.operate next to OperatePanel. If the step is -1 it calls showStepState(0, true). Otherwise it calls showStepState(step, false). The kind argument is kept, but it is not used. For the dialog I switch to EntityCallback with the same three arguments. It is not imported here, so it probably lives in this package, and its behaviour needs a look to confirm it matches the old listener.

A test should cover both runnable branches, a saved step of -1 and a real step. It should also check that the record handed to SplitPdfActivity has outputPath as its path while its other fields match the source entity.